Several view holders in the subscribe-step adapter still cast the result of findViewById to View for plain View fields. These casts are redundant, and the IDE and lint flag them. They should go so the code is cleaner and matches the other adapters being tidied the same way.

In the view holder constructor of SubscribeStepYgxyRecycleAdapter, dividerBottom, placeholderBottom and btnContainer are each assigned from itemView.findViewById wrapped in a (View) cast. The return type of findViewById already satisfies a View field, whether it is a plain View or a generic that infers to the target. The cast does nothing at runtime and is only noise that static analysis reports as redundant. Removing it doesn't change behaviour, and there is no null handling to reconsider.

I'm keeping the casts to Button and ImageView on the neighbouring lines. Whether those are redundant probably depends on the compile SDK's generic signature, so I'm limiting this pass to the obviously useless View casts, matching the View-cast sweep across the sibling recycler adapters and the confirm dialog. No test is needed beyond the project still compiling and the holder still binding the same views by the same ids.